The user profile screen is a fragment that is written against an unclear base class with cryptically named lifecycle hooks, view lookups and helpers. That makes it hard to read, hard to change safely, and out of step with the album, playlist and see-all-tracks screens, which are moving to the standard AndroidX fragment API. Please bring the user page onto the standard Fragment lifecycle and stock AndroidX helpers. Its behaviour should not change: the same argument is read, the same private and empty-state messages appear, and the same three rows show in the same order.

Today UserFragment extends u1.u_2 and overrides y, z, I and B. By their contents these act as the create, create-view, view-created and destroy-view hooks. Its arguments come from a field called B. Each child view is found through com.bumptech.glide.g_2.z(rootView, id). Strings come from n(), the context from N() and j(), the activity from h(), and the dialog's manager from i(). Window insets are attached through q0.e0_2.l, next to an unused WeakHashMap read from q0.n0_2.a. The three content rows are combined in an ec.g_2 built from an empty y4.e0_2 array and filled with s(). None of these names says what it does, so every edit means tracing into classes whose purpose is unclear.

The fix is to make the class a plain androidx.fragment.app.Fragment and use the real callbacks. The hooks become onCreate, onCreateView (with the savedInstanceState parameter), onViewCreated and onDestroyView. Arguments come from getArguments(), views from rootView.findViewById, and strings from getString. Activity casts become AppCompatActivity, insets go through ViewCompat.setOnApplyWindowInsetsListener, and the row combiner becomes ConcatAdapter with addAdapter. The sibling fragments are getting the same treatment, so I keep the mapping identical to keep the screens consistent. I could have kept the u_2 base and only renamed local helpers, but the cryptic overrides would remain, so I don't.

One behavioural detail matters. The old B() nulled the binding and then set a0 = true itself instead of calling a super method. In onDestroyView I null the binding first and then call super.onDestroyView(), which is what the framework expects. The playlist screen does the same, with the note that later uses of the binding must check for null. The unused WeakHashMap and its import go away. The single-message adapter ec.g_2(0, text) for the private and empty cases stays as it is. Only the multi-row combiner moves to ConcatAdapter.

Some pieces still need a look. The back handler now calls getActivity().m().T(), and I need to confirm that m() and T() exist on the activity type getActivity() returns, or replace them with the standard back-stack pop. For the options dialog I pass getChildFragmentManager(). It is unclear which manager i() returned, so I need to confirm the dialog still shows and still delivers to ArtistMenuListener. dialog.V() and the Glide chain (c_2.c, d, p, H_2 and the c7.e_2 options) keep their unclear names. Only the context arguments change, to requireContext() for the placeholder drawables and getContext() for the Glide entry point.

Edge cases stay as before. Without arguments userId remains 0 and is still sent to the server. Privacy value 1 still short-circuits to message_1. When all three sections are empty it still shows message_2. Otherwise all three rows are added even if some are empty, with kinds 7, 9 and 6. requireContext() throws if the fragment is detached when showUser runs, whereas the old N() behaviour there is unclear, so an async load finishing after detach deserves attention. The back button still checks getActivity() for null.

Tests should pin down these points. KEY_USER_ID is read into userId in onCreate, and it defaults to 0. After onCreateView the binding holds every required view. A private user gets a single-message adapter, and a user with no content gets the other message. A user with content gets a ConcatAdapter holding the playlists, favourite songs and favourite artists rows in that order. binding is null after onDestroyView. The back and more buttons work without crashing when attached and do nothing harmful when detached.